The address popup on the goods detail page keeps its own private copy of the shipping-address response shape. The same shape is already defined for the new-address screen. Both places should read the address API through one shared model so they cannot drift apart.

Today PopupWindow_address declares a nested static class Address with name, phone and address. It uses that class to parse API_PERSONAL_ADDRESS_USER through MCHttp and its TypeToken. NewAddressActivity already has AddressBean, which holds the same fields plus id and area. Two Gson models for one endpoint invite drift. I will delete the local class and parse into NewAddressActivity.AddressBean. To do that, AddressBean and its fields have to become public, because the popup lives in another class and probably another package. Gson matches by field name, so the extra id and area fields are harmless. The popup still reads only name, phone and address.

The fallback text "请添加收货地址" is still set before the request, so a user with no address sees the same prompt. I am not moving the bean into the bean package. That would be cleaner, but exposing the existing one is the smaller step. A test should check that a sample response fills the name/phone line and the address line just as before.